Creating an account and populating account or capability settings through the RCS provision module currently send requests that carry no provision handle. The native side therefore cannot tell which provision object these operations are meant for. Each of these requests should identify the provision object it was issued from, so settings and new accounts are applied to the right provision.

Today `send` attaches only the phone handle to the outgoing `Message.Api`. The doc comment on it says that operations needing a specific provision take the handle as an explicit argument. `createAccount`, and both `populateSettings` overloads (account settings and capability settings), build their `ProvisionApi` sub-messages with only the settings filled in. No provision handle travels with them, so the native side has nothing to route on. I fill in the `provisionHandle` field on `CreateAccount` and `PopulateSettings` from this object's `handle` at the point where each request is built, and I reword the comment on `send` to say that each request sets the provision handle it needs.

I could have `send` stamp the handle centrally. But the handle lives inside whichever sub-message is set, not on a common envelope. Setting it per request keeps that explicit and matches the new comment.

The `provisionHandle` field probably has to be added to the message definitions, and the native handlers need to read it. That still needs a look. A test should check that each of the three requests carries this object's handle. It should also check that `createAccount` still returns the handle the native side assigns.